The hotel screen shows only data from the search: the hotel's kind, times, amenities, offers and similar hotels. It should also show the hotel's guest reviews from each booking gate. If loading them fails, the screen's retry should load them again, so users can judge a hotel before booking.

Today the presenter combines the hotel info, the best offer, favorites changes and suggestions, all but the favorites changes coming from the search. Nothing asks the hotels API for a hotel's reviews. The screen's dependency interface, HotelFeatureDependencies, gives it the router, build info, formatters and repositories, but not CalbelorApi. So a reviews repository built in the fragment has no way to reach the client. I'll add a calbelorApi() accessor to the interface and note in its KDoc that the API is there for the reviews. The component that implements these dependencies probably has to provide it too, and I still need to check that.

I'd rather pass the whole CalbelorApi than a narrow reviews function. That keeps the fragment wiring the same as for the other dependencies. The reviews stream should start empty, so the combine doesn't hold back the rest of the screen while reviews load. A failed load should come through as a failure value and not end the stream, and Retry should reload it. The UI test should check that the reviews segment appears on a real open of the hotel.